The fief test reaches the labour order by leaving the fief for the home screen and calling FiefNewScene.initUI directly. This skips the real phone-HUD path to that screen. The test should reach the labour order the way a phone player does, from inside the fief screens, so the actual navigation gets exercised.

Right now the test calls GameDriver.home() and then FiefNewScene.initUI(FiefNewScene.UI_STATUS_使用徭役令) to open the labour-order screen. The comment explains why: only the desktop HUD's queue button (FrontUI_M) opens it, and this class runs on the phone HUD. Since the test has left the fief, it then needs GameDriver.menu(3, 1) and five frames to get back before openBuild(4). On the phone the labour order can also be reached from the fief itself. The path is the info tab, then the state button, then the queue entry, which lists items of the queue type. So I drive that path instead: tab(FiefManager.TAB_INFO), then tapCmd on "fieftabinfo"/"fiefinfo_state", then "fiefstate"/"state_queue".

After that, buyWithSilverAndUse() runs as it does now. It probably needs a look to confirm it behaves the same on this screen as on FiefNewScene. Because the test never leaves the fief, the menu(3, 1) re-entry and its frame wait are no longer needed. Whether openBuild(4) works straight from the screen that remains after the purchase also needs checking, since the state screen may still be on top. The assertions stay the same: the build queue max reaches 2, and the tip matches sentence 2609 "di_增加建筑列队成功".